In the table of bindable interfaces, pdqxml rows are matched to their full paths by their displayed short name. Two pdqxml files with the same short name in different folders therefore show, and return, the wrong path. Each row should keep and report its own full path.

Right now the selection listener and the method that collects entries both look up the full path in the `entries` map, keyed by `it.getText(1)`. That cell holds `parseEntry(text)`, a shortened display form. If two pdqxml files share that short form, one map key covers both rows, so the label and the returned list show the same path for both. It is simpler to store the full path on the `TableItem` itself when the row is created, using `setData` only when the text ends with "pdqxml", and then read it back with `getData()`. Non-pdqxml rows keep null data, so they still fall back to their displayed text and the label still shows `CLEAR_STR`.

I also need to clear the tooltip when the label is reset. Otherwise a row with no path keeps the tooltip left over from the previous pdqxml row. I should check whether `entries` is still used anywhere else. A test should add two pdqxml files with the same name in different folders and check that each row's label and the returned entries give distinct full paths.